The home screen no longer builds against the reorganized shared core. The common news activity base, the event bus, the pager adapter package, the application accessor and the per-activity dependency graph have all moved or been renamed. The other overview screens (exchange rates, funds, shares) are being brought in line at the same time. Home must be updated the same way, keeping its behaviour: consent display, the tab page limit and menu provider from the analytics component, a per-activity graph built once, and the injected bus. Until then the app does not compile.

HomeActivity extends NewsActivity and relies on names that are going away. It imports DataStore from the old core package and TabPagerAdapter from the old paging package. It reaches the application through ApplicationBase.from(this). It builds its HomeComponent with DaggerHomeComponent using a generic module(...) builder step. It asks the analytics component for getComponent() when looking up LimitedTabPager and TabHost through ServiceLocator. It overrides getOverviewPresenter(), and its injectDataStore method writes into an inherited dataStore field. It also passes getTabSource() into HomeTabsAdapter.

The base class and the application have been reshaped. The bus type is now RxBus in app.core, and the inherited field is actionDispatcher. The presenter hook is getPresenter2(). The application is reached with ApplicationBase.getInstance(this). The analytics component exposes getCurrencyTabs() as the scope for ServiceLocator. Tab adapters take the support FragmentManager. Home breaks on every one of these, so I am changing only names and wiring. The control flow of each method stays as it is.

For the graph I am following what the exchange-rate, funds and share activities now do. I build through ActivityComponentImpl.builder(), passing appComponent(...) and instrumentModule(new InstrumentModule(this)), and I keep the null check so the component is still built once and cached in the component field. I could keep a home-specific generated builder, but the sibling screens have all moved to the shared builder. A separate path for home would leave it as the only outlier. HomeComponent stays the declared return type, so I need to confirm that the shared builder's result can be assigned to HomeComponent.

The consent manager is still read in onCreate, before onResume uses it. Its source on the app component is now getSessionStore() instead of getGdprUtil(). I still need to check that this accessor returns the type the consentManager field expects. The field injection method keeps its name, injectDataStore, and its @Inject annotation, so the injector still finds it. Its parameter becomes RxBus and it assigns to actionDispatcher. The other activities do the same. Anything else in the home module that touches dataStore or overrides getOverviewPresenter probably needs the same rename, and that still needs a look.

A test should pin down four things. First, createNavigationConfig() returns the same instance on repeated calls. Second, after injection, actionDispatcher holds the RxBus provided by the graph. Third, getChartTypeId() returns the page limit of the LimitedTabPager registered under the analytics component's currency-tabs scope, and getMenuDataProvider() resolves TabHost from that same scope. Fourth, createPagerAdapter() produces a HomeTabsAdapter. Beyond that, a compile check of the home module against the updated base is the main safeguard.